The settings screen is hard to follow because its locals and fields have meaningless names. A static int called `i` holds whether push notifications are switched off. Intents are named `intent2` and `intent4`, and the version string in `getVersion` is just `str`. Anyone who touches the push toggle or the navigation code has to trace every use to learn what these hold. The wanted outcome is that each of these names says what it holds. Behaviour must not change: the same toggling, the same stored "way" preference and the same screens opened.

In SettingActivity, the static int `i` carries the push-notification state. When the screen is set up, it reads the "way" value. If that value is "1", it shows the on drawable, calls `JPushInterface.resumePush` and sets `i` to 0. If it is "0", it shows off, calls `stopPush` and sets `i` to 1. The `R.id.iv_on` click case then flips between the two states. When `i` is 0 it writes "0" to the editor and stops push, and when `i` is 1 it writes "1" and resumes. So `i == 1` means push is off. Nothing in the name says this, and `i` is also the name people reach for as a loop counter, so it is easy to shadow or misread.

I'll rename it `pushOff`. The name matches the existing encoding exactly: 1 means off and 0 means on. I considered turning it into a boolean, but that would rewrite the comparisons in both places and move from a refactor toward a logic change. The field is static and has package visibility, so before renaming I still need to check whether any other class in the package reads `SettingActivity.i`. If one does, that reference has to change in the same step. Both assignments in the startup branch and all four uses in the click handler must be renamed consistently. If any one is missed, the build fails, so the compiler catches most mistakes.

The other renames are local and carry no risk. In `getVersion`, `str` becomes `versionName`. The method still assigns the `version` field as a side effect and still returns an empty string if `NameNotFoundException` is thrown. In `onClick`, `intent4` becomes `aboutIntent` and `intent2` becomes `resourceIntent`. They keep the same extras ("version") and the same targets, AboutActivity and ResourceListActivity. These are declared inside switch cases without braces, so their scope is the whole switch block and no other case can declare the same names.

This work goes together with similar clean-ups in neighbouring activities that have the same kind of names, such as `t`, `mmp` and `falg`. I'll keep each file self-contained so every rename can be checked where it is used. One edge case worth noting: if "way" is neither "1" nor "0", `pushOff` keeps whatever value it had before. That is the current behaviour, and the rename doesn't touch it.

No behaviour changes, so a test should pin down what already works. Starting with "way" set to "1", one tap on the toggle should store "0" and show the off drawable, and a second tap should store "1" again. Starting with "way" set to "0", the first tap should store "1". Tapping rl_about should open AboutActivity with the version extra equal to the package versionName. Tapping ll_ziyuans should open ResourceListActivity.